The model classes in app.model2, including Landmark, mark their JSON field names with an unclear annotation imported from ma.b_2. They should state their field names through Gson's standard annotation, so that the mapping to JSON keys is readable and clearly tied to Gson.

Landmark is a plain class, not a data class. It has six String properties (latitude, longitude, id, name, description, link), and each one is tagged with @b_2 and a key string that matches the property name. The name b_2 says nothing about what it does. Sibling models in the same package use the same import, so this is a package-wide problem and not a local quirk. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, because the wire format must not move. That includes the unusual keys such as "t" and "v" in TidePrediction and "ExpireDate" mapped to endDate in HardCardLicense.

Nothing else in Landmark changes. It stays a plain class that implements Serializable, so equality remains by reference. I still need to confirm that Gson is a declared dependency and that no other code references ma.b_2. A good test deserializes a Landmark from JSON and checks that every field is populated.